The payment countdown handlers drive the shared order timer through app methods whose names don't say what they do. countDown and getLeftTime don't say that a tick takes off one second or that the value is in milliseconds, and elsewhere there are names like app.b() and app.d. The countdown code should read clearly so it is easy to maintain. Timer behaviour must stay exactly the same.

Right now the point-pay handler, on message 0, calls BaseActivity.app.countDown(). It then formats the remaining time with Utils.getLeftTime((int)app.getLeftTime()) and puts it into getLeftTimer0 in the digital font. The value is in milliseconds, and Utils.getLeftTime's parameter is named millis. Neither app method name says the unit or the step. The application class is being renamed to decrementSecond and getRemainingMillis, and activityList replaces the unclear d field. Every caller has to follow, including the PayMethod, BalancePay and Discount handlers and PointPayActivity's use of app.b(). So this handler moves to the new names too. I keep the call order and the int cast as they are.

This is a pure rename, so nothing should change in what users see. I still need to look over the project for any leftover countDown, getLeftTime on the app, or b() callers. A test should check that one tick lowers getRemainingMillis by a second. It should also check that the formatted label is the same as before.